Several screens call PayActivity with bare integers for the payment scene: 3 for deposit, 5 for rent, 7 for recharge and 9 for order payment. They also compare server error codes against a bare 4014, which means the login token is invalid. These magic numbers are hard to read, easy to mistype and easy to let drift between call sites. They should be replaced with shared, named values, and runtime behaviour should stay exactly the same.

In this activity the deposit payment opens PayActivity.createIntentWithPlan with a literal 3. The booking-failure branch for v3OrderBookUrl checks for code 4014 and only shows a "下单失败" toast instead of the failure dialog. The same literals appear across the project: 3 in the home fragment, 5 in the rent order detail, 7 in recharge, and 9 in the order list and order detail. 4014 shows up in splash, order-space, rent-detail and invoice handling. The order-detail screen even keeps a throwaway local `int type = 9`. Nothing ties these numbers to meaning, and a wrong digit would silently route to the wrong payment scene.

I want the scene values as named constants on PayActivity, because PayActivity consumes them and every caller already references that class. The token-invalid code belongs on LoginUtils, which already owns clearLoginInfo and the token handling in splash. I will not introduce an enum: PayActivity's factory methods take an int, and keeping an int constant means they need no signature change. The constants must equal the old literals exactly, so that the intent extras and error branches behave the same. The 4025 branch elsewhere stays literal for now. Each file that uses the new code constant needs a LoginUtils import. A test should assert the constant values (3, 5, 7, 9, 4014). It should also check that a 4014 response still yields only a toast here.